The suggestion and input composables in this file no longer build against the current Compose foundation library and our text-style helpers. The calls that style the suggestion chips, the hint text and the "model used" label go through a base-style copy that the style API probably no longer offers in that form. The row's measure policy is obtained through a composer-taking call that does not fit the layout API we now build against. I want the file compiling again without changing what users see: same font sizes, same palette colours, same row layout and click behaviour.

Right now the file builds text styles in three places by taking TextStyles.base and calling copyWithColor (for the suggestion labels at 12sp with textPrimary and the hint at 14sp with textSecondary) or copyWithTint (for the model-used label at 14sp with colors.content). The clickable row gets its measure policy from rowMeasurePolicy(Arrangement.Start, verticalAlignment, runtime, 54), which passes the composer and a changed-flags int into a composable-style helper. These are the spots that stop the file from building. I think the style helpers were reshaped and the remembered row-policy helper no longer matches how this code is meant to call it, but I still need to check the TextStyles definition to be sure.

For the styles, the simplest fix is to go through TextStyles.create(fontSize, color) directly, not through a base instance. It takes the same two arguments the old copies took, so the sizes and palette lookups stay exactly as they are: runtime.consume of ColorPalettes.LOCAL_COLORS for the suggestion and hint cases, and colors.content for the label. Merging copyWithColor and copyWithTint into one call is fine here because each call passes only a size and a colour. I should confirm that create applies the colour the same way tint did, so the label does not change colour.

For the row, I'd rather build RowMeasurePolicy(Arrangement.Start, verticalAlignment) directly than keep calling the remembered helper with hand-passed composer state. That means importing RowMeasurePolicy and opting into InternalComposeApi at file level, since the constructor and the surrounding raw composer calls sit behind internal API. The existing Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE stays. One cost: the policy is no longer remembered, so a new instance is made on every recomposition of this branch. Arrangement.Start and centerVertically are stable values, so I expect layout to come out the same. It may cost a little more re-measurement, but nothing visible should change. The rowMeasurePolicy import can stay for now, since other files still import it alongside the new one.

The edge cases are the hint branch, which only runs when text is empty and hint is non-empty, and the per-item suggestion loop. Neither touches group structure, so the replace-group keys and start/end pairing stay as they are. Other files get the same treatment with their own imports, so I'll keep the import set consistent with them.

A test should render the suggestion list, the empty-input hint and the model-used row, then check that the font sizes are 12sp and 14sp and the colours come from the current palette. It should also check that the row children are start-arranged and vertically centred, and that clicking the row still invokes the click slot.